Many Robolectric tests each carry their own copy of the same routine: post a request to the stub server, block until the answer arrives, and parse it as JSON. Replace the copies with one shared way to query the stub server, so the tests stay short and consistent.

In EditProfileActivityTest, nickname() builds a Requester.post("user/info", "test") call and adds "infos"="nickname". It captures responseData in a local, spins StubSession.awaitMain until the answer is set, and then reads "nickname" from a JSONObject. Other tests repeat the same block with small variations: different tags, a token header, sometimes a "{}" fallback. MainDynamicFragmentTest and MainLiveFragmentTest also each keep a private find() view walker, and it is probably unused there.

I want a single StubSession.post(path, vararg params, token) that does the request, the wait and the parse, and returns a JSONObject. Then nickname() becomes a one-liner, and the Requester and JSONObject imports go away. The request tag string ("test" here) should not matter for these calls, but I should check that the shared helper's tag and null-response handling suit every caller. One case is AVChatCallTest, which needs the token header. The tests should keep asserting the same server state as before.